In the random-check branch of `ConfirmObject`, the local boolean is just called `flag`. It tells a reader nothing about what it holds, so the trigger-position comparison that follows is harder to follow. Please give it a name that says it means "the result came from one of the random check ways", with no change in behaviour.

Under `TAG_VOD_RANDOM`, the code builds a boolean that is true when `checkWay` is `SECTION_RANDOM`, `TIME_DURATION_RANDOM` or `VIDEO_RECORD`. It logs that value, reads `bundle_key_video_record_time` with a default of -1, and returns the boolean ANDed with `progress == triggerTime`. The variable's only job is to say whether the check way is one of the random kinds, but `flag` hides that. The final return mixes two different conditions, so a clearer name makes it plain which half is which. I'll call it `randomWay` and keep the two-step assignment as it is rather than folding it into one expression. That keeps the rename-only change small and easy to review.

I'll leave the log text "Random验证:flag: " as it is so anyone grepping logs for it still finds it; only the value passed changes name. The variable is local to this case, so nothing else in the file or project has to change. No behaviour changes, so existing tests for this branch should pass untouched. If there is a test, it should still cover a random check way with progress equal to `triggerTime` returning true, and a mismatched progress or non-random way returning false.